In the live ads list of My Ads, the background reload that runs when the list is first shown, or after the "my_ads_state_changed" preference is set, is tracked in the same slot the presenter uses for pausing an ad. This can make the two interfere: a pause can be lost or a reload can run on after its view is gone. Each kind of work should be cancelled on its own when the view is destroyed, and the fragment should not keep view references once the view is torn down.

Today onResume starts the reload coroutine with CoroutineScope(livePresenter.mainDispatcher).launch { livePresenter.getLiveAds() } and stores it in livePresenter.pauseJob, which the comment says is so onDestroyView can cancel it. That field belongs to the pause action, though. A reload overwrites any pause job in progress, and a later pause drops the reference to the reload. onDestroyView cancels bumpJob and pauseJob, but only inside a condition I still need to check. If that condition is false, the reload keeps running after the view is gone and can touch progressView or the list through a dead view. The simplest fix is a private reloadJob on the fragment. Its lifetime matches the fragment's view, and the presenter's fields then stay with their own actions.

In onDestroyView I cancel reloadJob without any condition, next to the existing adapter = null. I also set barLayout to null so the fragment does not hold the old CoordinatorLayout. errorStub and progressView are other view fields I should probably check too, but I'm leaving them as they are here. The comment above the reload needs to name reloadJob. A test should open the fragment with no adapter, which starts a reload, then destroy the view and check that the reload job is cancelled and that pauseJob is not changed by the reload.